When several profiles are unblocked at once from the blocked list and one removal throws, the remaining profiles stay blocked, yet the "changes saved" toast still appears. Every selected profile should be attempted even if one fails, and the success message should only show when all removals actually worked.

Right now DoneTask.doInBackground wraps the whole loop over unblock in a single try/catch. The first exception from BlockProfileController.getInstance().remove ends the loop, so every profile after the failing one is never touched. The exception is only logged. onPostExecute then always shows R.string.changes_saved and forces back, so the user is told everything succeeded when it may not have. The existing comment even notes that profiles after the failing one stay blocked.

I'll move the try/catch inside the loop so each removal is attempted on its own. A failure still gets passed to AppUtils.logException, and it also sets a failed field on the task. In onPostExecute I'll show the toast only when failed is false. The forceBackPressed call stays as it is, because the unblock list is still filled and would otherwise trigger the discard dialog. I'm not adding an error toast here, though one may be worth adding later. A test should make remove throw for a profile in the middle of the list and check that the profiles after it are still removed and that no success toast appears.